The cloud activity test still seeds the user's target weight through the step wizard's old plan submission. The plan wizard now records the target weight through the home module's newer plan endpoint, so the test's setup no longer matches what the app really does. The fixture should seed the target weight the way the current plan flow submits it, so the test exercises realistic state.

In its setup, CloudActivityTest stubs several calls before launching the host. It posts a profile (age 30, height 175) through StepModel.postInfo. It builds a PostPlanRequestBean with weight 70 and stubs StepModel.postPlan. It also stubs HomeModel.bindDevice and saves the privacy flag. The plan stub reflects the older step123 flow. Since the target weight is now submitted through the home module's newer plan request, probably handled by HomeModel.postNewPlan, the stubbed response type no longer lines up with what the activity consumes. The test could then be passing on state the app never produces. I'll replace that stub with the home plan request bean, set its target weight to the same 70, and stub postNewPlan with its matching response type. I'm not keeping the old stub alongside it, because that would mask whether the screen depends on the stale path.

The imports have to move from the step123 plan beans to the home ones. I should also check whether anything else in the test still uses the step123 beans, and whether StepModel.postPlan has other callers before anyone considers retiring it. The value 70 stays the same, so any assertion on the displayed target weight should still hold. The test needs to pin down that the activity renders correctly when the target weight comes from the new plan response.